In the order list fragment's view setup, the inflated root view is named `contextView`, which misleadingly suggests an Android Context rather than the fragment's content view. It should read as a content view so the code is clearer and less likely to be misread during maintenance.

In OrderItemFragment.onCreateView, the layout R.layout.fragment_item is inflated into a local called contextView, which is then passed to the private findViewById helper and returned. Inside that helper the parameter carries the same name and is used to look up R.id.refreshlistview for the PullToRefreshListView. The object is a View, the fragment's content, not a Context, so the name invites confusion, especially in a fragment where getActivity() and contexts are also in play. I'm renaming it to contentView in both the local and the parameter. Behaviour stays identical.

This is a purely local rename. The helper is private and the variable is local, so nothing outside needs updating. A similar clarity rename, i to nextPage in KindFragment_01's paging call, goes along with it. No new test is needed beyond confirming that it compiles and that the list still inflates and refreshes as before.